Tests that need a signed-in user with a default delivery address, but no cart or order, cannot get one without going through the whole submit-order path. The address setup used at checkout should be reachable on its own, so other tests (for example address or checkout checks) can reuse it and get the consignee id back.

Today submitOrder in PaidOrder builds the address map inline (consignee "Li Lei", mobile "13900000002", detail "No. 1", isDefault 1), posts it through app.addAddress with the token, and pulls consigneeId out of the returned BaseBean data. It then uses that id to put the product line in the cart and submit. Because the address step lives only inside submitOrder, any test that wants just an address has to copy the map or create an unwanted unpaid order.

I'll lift that block into its own public static helper that takes the app and token and returns the consigneeId as a long. Then submitOrder calls it first and keeps the rest as is. Splitting it this way, instead of adding a flag to submitOrder, keeps each helper doing one thing and lets the new caller skip the cart. The cast chain on getData is unchanged, so a failed add still throws as before. The other test files that will call the helper still need updating. A test should confirm the returned id is non-zero and matches the address the list endpoint reports as default.